Building the e2ee mutation extras for sending a video still goes through the project's own ExtrasSerializer.DEFAULT, while the other mutation builders are being moved to kotlinx.serialization's default Json instance. Send-video should use the same standard JSON configuration so every mutation's extras come from one consistent source.

In SendVideoMutationLambda, the dispatch mode comes from SendTextContext.resolveDispatchMode with the "send_video" tag. An E2EEMutationExtras is built with the ephemeral setting, the e2ee key and two trailing nulls. ExtrasSerialization.create then turns it into the "e2eeMutationExtras" map, using ExtrasSerializer.DEFAULT. The reaction, photo, sticker and delete builders are switching to kotlinx.serialization's Json.Default, and the decode path in BranchedLambda reads these extras back with Json.Default. If send-video alone stays on the old serializer, the codebase ends up with two serializer sources for the same payload.

The smallest fix is to pass Json.Default into ExtrasSerialization.create and import kotlinx.serialization.json.Json. I'll leave the extras construction and the rest of the mutation data alone. I'm not adding a local wrapper or a new constant, because the other builders reference Json.Default directly. A test should serialize a video mutation's extras, with and without an ephemeral setting, decode them with Json.Default, and get back an equal E2EEMutationExtras whose last two slots are still null.